The coroutine jobs, callable references and test lambdas return a unit value through the opaque `B5.o_2.a` instead of Kotlin's own `Unit`. That makes them harder to read. It also ties them to a helper that should not stand in for a language built-in. Use the standard unit value everywhere instead.

In AccountsBroadcastJob, `e` casts the completion and scope, builds the continuation through `k`, and starts `m` with `B5.o_2.a` as the initial result. Inside `m`, the local `unit` is bound to the same value, and the state machine probably returns it when it finishes. Nothing in the file says what `B5.o_2.a` is beyond its use as the "done" value. Writing `Unit` states the intent directly. The other option is to keep the alias and hide it behind a named constant, but that still leaves an unclear dependency. `Unit` is the value Kotlin callers and the coroutine machinery expect from a finished run; the machinery compares against `COROUTINE_SUSPENDED`.

The same swap is needed across the sibling jobs (RecalcAndRefreshJob, NotifyJob, DelayedReleaseJob, SyncByIdJob, UpdateBroadcastJob), the callable-reference classes and the tests. On the Java side the value is `Unit.INSTANCE`, and the import changes to match. The `COROUTINE_SUSPENDED` path stays as it is. A test should check that each job, once it completes without suspending, returns `Unit` from `m`.